Several static helpers in this utilities class no longer line up with the APIs they call. The helpers that read an enum or a string from a DataInputStream and store it into a FieldSetD or BinaryMessage, the two hook-registration helpers, and the helper that gets a context from a NewsFeedFragment2's view all target members that no longer match. The class, and everything that depends on it, needs to build and behave as before again. The outputs stay the same: len1 + len2 from the readers, a registered accessor from the hook helpers, and the view's context.

Today readEnumIntoFieldSet, readEnumIntoMessage and readIntoBuffer read a value with StreamHelper.readEnum or StreamHelper.readString. They pass it to StreamHelper.setField with the target, oid and the source and destination field indices, then return len1 + len2. registerHook and registerMethodHook build an accessor and hand it to KotlinReflection. getViewContext calls fragment.view(), null-checks the result with NullChecks.checkExpressionValue using errorMsg, and returns its context. These call sites have probably drifted from the current signatures of the classes they depend on, so I'm changing what they call, not what they compute.

For the three readers, the store goes through StreamHelper.setObject with the same argument order. The values are an enum and a String, both reference types, so the object-typed setter fits. The read and the len1 + len2 return stay as they are.

The hook registration now goes through unnamed.Reflection.property1. It's unclear what that name conveys, so I need to confirm it accepts a ReflectionFieldAccessor. registerMethodHook currently builds a ReflectionMethodAccessor and registers it through a separate method path. I'm collapsing it onto the field path: it constructs a ReflectionFieldAccessor with the same four arguments, registers it the same way, and returns that type. That return-type change is the part with reach. Every caller of registerMethodHook that stores the result as a ReflectionMethodAccessor, or calls method-specific members on it, needs a look. The alternative of keeping a separate method accessor only makes sense if a matching registration entry point still exists, and I'd verify that before choosing.

getViewContext switches to the standard getView() accessor, and the null check stays. Related code elsewhere also moves from newsId/entryId to commentId/rootId on the operation object, so this is part of a wider realignment, and I expect other callers to need similar touches. Tests should pin three things. The readers must store the decoded value at dstField and return len1 + len2 regardless of what was read. Both hook helpers must return an accessor that ends up registered. getViewContext must still trip the null check, with errorMsg, when the fragment has no view.